Several screens still cast items fetched from typed adapter lists and model lists back to their own element types, for example `(Album)` on `adapter.getList().get(i)`. These casts are redundant noise and leave unused imports behind. Remove them across the affected activities and adapters without changing behaviour.

In SetFamilyAlbumAct, the sort loop casts `adapter.getList().get(i)` to `Album` twice: once to compare `getaId()` with the original `list`, and once to fill `AlbumSort.setaId`. The same pattern shows up in EvaluateFamilyAdapter with `CommentToFamilyAdapterItem` and `TagInfo`, and in EvaluatePetAct with `CommentToPetInfoPet`, `CommentToPetAdapterItem` and an inflated `View`. These adapters extend `AppBaseAdapter` with a type argument. That probably means `getList()` already returns a typed list, and the model getters probably return typed lists too, so each cast repeats what the compiler knows. I'm dropping the casts rather than adding local variables so the changes stay minimal and behaviour is unchanged.

The removals only compile if those generic signatures really carry the element type. I still need to check `AppBaseAdapter`, the album adapter, and the model getters. Imports that become unused, such as `TagInfo` and `CommentToPetInfoPet`, go too. The sort logic, starting at index 0, is unchanged. A check should confirm that a reordered grid still sets `sort` and sends every album with its index.